After the seller picks a Facebook page in the Facebook auth flow, nothing sets up the Facebook ads account and pixel for that page. The flow cannot go on to running ads. The screen needs to trigger that setup and get the result back. When the page cannot be linked (the server answers 422), the screen must learn of it and tell the seller.

FacebookAuthViewModel already loads the seller's pages through fbPagesListRepository and manages loading state. It has no step that turns the chosen page into an ads account and pixel. The network service probably has a makeFbAdsAccountAndPixel endpoint that takes the page id and the store id. I'll follow the pattern the existing page-list call uses: add a Rx call to compositeDisposable, subscribe on schedulerProvider.io(), and post the result to successState as a SUCCESS Resource. The store id comes from userRepository.getStoreId(), and I fall back to 0L when it is null, the same way the other view models do.

The failure path needs more care. The generic handleError is not enough, because the screen has to react to a 422 in particular. So I post a Resource carrying ResourceStatus.ERROR and networkHelper.toNetworkError(it) to errorState, and I still call handleError so the common behaviour stays the same. I should check that errorState and successState already exist on this view model with types that fit.

A test should pin down three things: a SUCCESS Resource arrives on successState; a 422 puts an ERROR Resource with the mapped network error on errorState; and handleError still runs on failure.